The sign-in streak screen fails to paint when a streak row's gift list has fewer than three items. Slots 0–2 assume at least three entries and read past the end of the list. Rows with one or two gifts should show just those gifts and leave the other slots empty. The rest of the screen should still paint, including the slot that shows the claim state.

In MpSignIn, a non-empty giftItemList makes slots 0–2 each call giftItemList.get(i), and slot 3 shows the row's claim state. The existing comment says this assumes any non-empty list has at least three entries. A short list from the server breaks that assumption, so get(i) throws during paint. I skip any gift slot whose index is at or beyond the list size and still draw slot 3. I prefer a per-slot bound check inside the loop to capping the loop count, because capping would also drop the claim-state slot. Skipping has a side effect: iv, which eventCallback uses for the info box, keeps the last gift that was actually drawn instead of being overwritten. That seems acceptable. I also route count drawing through ItemValue.drawCount and reuse it in the other screens that copied the same snippet.

The existing SquareTest scenario only asserts on message counts after a tap. I extend it to paint the whole screen into an 800×480 ARGB_8888 bitmap through a Graphics. The test then pins down that a streak row with fewer than three items paints without throwing.